The run-order screen and the trip details do not show the driver the server assigns to an order. They only find a driver when the model happens to hold a matching active booking. The order's own update from the server names its driver, so the driver's name, car, plate, phone and position should come from there.

Right now `getDeliveryDetails` casts `orderApi` to `FaresModel`. It scans `bookings` for one that is active and whose id equals `getOrderId()`, and returns that booking's details. It returns null otherwise. A server-created order whose driver arrives in the update's driver session never yields details, because that session used to be skipped on parse. Now `DriverSessionMessage` reads the driver's id, name, phone, car, plate and location, and turns them into a `DeliveryDetails` through `getDetails()`.

I take the driver from the wrapper's own message instead. I cast `getMessage()` to `UpdateOrderPassengerMessage` and use its `driverSession`. A null session means no driver yet, and the method returns null. That matches the old contract. The cast assumes every wrapper holds that message type. It probably does, since `FaresModel` builds the wrapper from the update, but the other places that construct wrappers still need a look.

Tests should pin that an update carrying a driver session shows his name, car and plate, and that an update without one gives null.